The project does not compile, which blocks running the app and any tests. One error is in the live-goods list adapter: its no-shelf and choose-all flags clash at the JVM level with their own accessor methods. Both flags must keep their current behaviour.

Today `StartLiveGoodsAdapter` declares `private var isNoShelfed` next to hand-written `fun isNoShelfed()` and `fun setNoShelfed(Boolean)`. It does the same for `isChooseAll`. For a property whose name starts with "is", Kotlin gives the JVM getter the same name as the property and names the setter `set` plus the rest of the name. The explicit functions therefore have the same JVM signatures as the property accessors, and the compiler reports a platform declaration clash. I could rename the functions or the fields. Making each property public and dropping the hand-written pair is simpler, because the JVM signatures then stay exactly as they are. Java callers keep calling `isNoShelfed()` and `setNoShelfed(...)` unchanged.

Kotlin callers that call `isNoShelfed()` or `setChooseAll(...)` as functions need a look. They probably have to switch to property syntax. The adapter's default values stay `false`. Other files in the project have unrelated compile errors that need their own fixes. A test should drive a screen that uses this adapter and check that toggling the flags still changes what `convert` renders.